The player layer that shows the drama title, intro and episode selector still relies on older helpers that the rest of the codebase is leaving behind. These are the ClickDebouncer static listener and the two-argument dpToPx(context, value) call. It also still sets the episode bean's VIP flag through the old VIPEpisode name. Other screens are moving to the shared click-debounce extension and the Context-receiver dp conversion, so this layer needs the same treatment or it will stop building. The behaviour must not change: clicks are still debounced, the intro's single-line check still uses 240 dp, and the VIP flag still gets its value from the bean.

Today this layer wires its click handlers with ClickDebouncer.setOnDebouncedClickListener on clickLayout, clEpisodeBottomSel and clIntroRoot. It measures the intro text against dpToPx(AppContextHolder.appContext, 240) to decide whether to show the expand arrow. When it builds episode data it assigns bean?.isVipEpisode ?: false to VIPEpisode. Sibling screens are switching to the same set of helpers: click.clickNoRepeat as a View extension, Context.dpToPx(value) as a receiver call, and AppContextHolder.appContext as a property. If I leave this file on the old API it will probably stop compiling once the old helpers go away. It would also be the one place that debounces clicks in a different way from the rest.

The change is mechanical. I swap the import to click.clickNoRepeat and rewrite each listener as view.clickNoRepeat { ... }. The lambda bodies stay as they are, so layoutClickListener and episodeSelectListener are still called with the clicked view. The intro lambda still ignores its argument and only toggles when isSingleLine is false. The dp check becomes AppContextHolder.appContext.dpToPx(240), with the same strict less-than comparison against the measured text width. The property on the receiver becomes isVIPEpisode, which probably follows a rename on the model. I need to check that the model really exposes isVIPEpisode. I could wrap the old names in local shims, but that would keep two APIs alive, and the other screens are being migrated directly.

One edge case is debounce timing. I haven't confirmed that clickNoRepeat uses the same interval as ClickDebouncer, and that still needs a look. A test should check three things. A rapid double tap on clickLayout or clEpisodeBottomSel fires its listener only once. Intro text just under 240 dp hides statusIconView, and text over it shows the icon and toggles expansion. The VIP flag still follows bean.isVipEpisode and defaults to false when the bean is null.